The hand-written Moshi JSON adapters in the DTO package build their List types through `h_2.M`, an oddly named helper imported from `android.support.v4.media.session`. That is a media-session support package with no link to JSON parsing. It is unclear what the helper guarantees, and it ties our serialization code to an unrelated library. The adapters for performer detail, storefront, playlists, curated programs, profile updates and similar DTOs should instead build their parameterized List types with Moshi's own documented facility, so that this code stands on its own and behaves predictably.

Today most list-typed adapters, such as `listOfPerformerUpcomingEventDtoAdapter`, `listOfActorSummaryDtoAdapter` and `listOfPerformerCatalogueAlbumDtoAdapter`, call `moshi.adapter(h_2.M(List::class.java, X::class.java), emptySet(), "...")`. Judging by its arguments, `h_2.M` probably builds a parameterized `List<X>` type. But it comes from `android.support.v4.media.session`, and its name says nothing. Moshi already has `Types.newParameterizedType(rawType, vararg typeArguments)` for exactly this job. Its result is what `moshi.adapter` is built to resolve, so that is the natural replacement. I'm not writing a local helper or a `TypeToken`-style wrapper, because the adapters already rely on Moshi APIs and one more Moshi import adds nothing new.

The change is mechanical. In each adapter file I swap the import for `com.squareup.moshi.Types` and replace every `h_2.M(` call. The annotation set and the JSON field names stay exactly as they are. The same pattern shows up in many DTO adapters: storefront, Apple Music playlists and catalog tracks, block list, curated programs, favorites resolve, profile update, program event work, related artists and others. I need to catch all of them, or a leftover `h_2.M` call will break the build once its import is gone. After that I should search the project for any remaining `h_2` use outside the DTO package, to decide whether anything still depends on it.

Some cases need care. `ProfileUpdateRequestJsonAdapter` passes `Int::class.javaObjectType` so that the element is boxed `Integer`, and that must stay. `CuratedProgramsColumnDtoJsonAdapter` uses the polymorphic `ExploreBase` element type. Nullable adapters such as `nullableListOfStringAdapter` keep their declared nullability. Tests should round-trip a representative response for each touched adapter, including empty lists, and for the nullable ones a null or missing list. They should also check that performer detail still decodes its upcoming events, recordings, mutual fans, related artists and albums.